TitleMatcher and the code near it call string helpers through opaque names like l3.o_2.a0, l3.h_2.D0 and l3.h_2.q0. A reader can't tell what each call does without looking it up. These calls should use the standard Kotlin string functions they stand for, with no change in behaviour.

In TitleMatcher the release year is parsed with l3.o_2.a0, which gives null when the string is not a number. The normalized title is passed through l3.h_2.D0, then .toString(), then l3.h_2.q0 with "the ". From how they are used, these look like toIntOrNull, trim and removePrefix. The same helpers appear in other classes, where the comments agree. One example is the "quality:" id that falls back to 0 when it does not parse. I plan to call kotlin.text.StringsKt.toIntOrNull, trim and removePrefix directly. That makes the intent readable in place, and I don't have to add comments to explain cryptic names.

The risk is getting a mapping wrong. If q0 does something other than strip a prefix, or D0 trims different characters, the matching changes quietly. The other classes that use these helpers need the same rename so they stay consistent. l3.h_2.d0 and l3.o_2.U still need a look before I rename them. Tests should check three things. "The Matrix" after punctuation and trimming loses only its leading "the ". A title without that prefix is unchanged. A non-numeric year gives null.